The periodic review screens no longer compile against the current shared component and screen APIs. Several calls use parameter names or members that no longer exist. These include the contact-us intent arguments, the email validity check, the next button flags, the review title parameter, the top bar's title-centering option and the search field placeholder. The screens should build and behave as before. Their content composables should also be reachable from tests and previews in the module, so they can be exercised directly.

Today EditEmailScreen builds its ContactUsActivity intent with `problemPath` and `description`. ScreenContent reads validity through `state.isEmailValid()`, passes `isEnabled`/`isLoading` to NextButton, sets `centerTitle = true` on the top bar, and gives PeriodicReviewTitle a `title` argument. These match older signatures. The shared components and state now probably expect `reason`/`viewName`, an `isEmailValid` property, `enabled`/`loading`, and `text`, and the top bar no longer takes a centering flag. I'm renaming at each call site rather than adding shims in the shared components. The new names are the intended API, and the other periodic review screens (confirm phone, personal details, country code search) need the same renames, such as dropping `centerTitle` and using `unfocusedPlaceholder`.

The mapping has to stay one-to-one. The "PERIODIC_REVIEW" value moves to `reason`, and the screen-title string moves to `viewName`. The button stays enabled only when the email is valid and nothing is loading. Dropping `centerTitle` may change how the title is aligned. That is something to check visually, but there is no longer an option for it. Whether `isEmailValid` is a computed property on EditEmailState still needs a look in the state class.

I'm also widening ScreenContent from private to internal here and in the citizenship, phone and upload document screens, so module tests can render them with fixed state. The country code screen gets a small mock country list for its preview. A test should render EditEmailScreen's ScreenContent with an invalid email and with loading set, and confirm the next button is disabled in both. With a valid email it should confirm that clicking emits OnNextClick carrying `emailValue`.